The book download notification shows progress only as a text percentage. Users get no visual progress bar while chapters download. The notification builder needs a way to show a determinate progress bar, so the download service can display real progress the way other apps do.

Today NotificationBuilder holds raw fields such as number, showWhen, color, sound and vibrate. When it builds, it copies them into the platform builder, applying the optional ones only when set. There is nothing for progress, so a caller like the download service can only put "$percentage%" into contentText. I'll add two plain fields, progressMax and progress, next to the others. When building, I'll call setProgress(progressMax, progress, false) only if progressMax is above 0. A default of 0 then means no bar, and every existing notification looks the same as before. I'm not adding an indeterminate option because nothing needs it yet.

The download service probably needs to set these fields where it computes percentage. I still need to check that the finished state, where progress equals max, looks right. A test should check both cases: no progress call when progressMax is 0, and the bar's max and current values when it is positive.